The options menus are being reordered: a font-size setting entry now sits at the top of several of them, which pushes the other rows down. Our menu tests only tap rows by position. They should also check which label they are tapping, so a reordering cannot quietly send them to the wrong action.

The contacts list test starts the activity and opens the options menu. It finds the dialog's ListView through ViewIds.listView and performs a click on position 1. It then expects multiSelect to be true before it presses the select-all control in the top bar. In the new ContactsListActivity menu, position 0 holds the font-size entry and position 1 holds R.string.select_mode. Before, select_mode was at 0 and create was at 1. The position-based click only means "select mode" if the ContactsMenuItemListener's mapping of positions moves the same way, and that still needs a look. A bare index like this breaks silently whenever the order changes.

I could look up the row by its string id instead of a fixed index. I am keeping the index because it documents the intended layout, and I am asserting the label next to it. Before the click, I check that the row at position 1, cast to ListItem, has getResId equal to R.string.select_mode. If the order drifts, the test then fails on the label, not somewhere later. This needs the ListItem import, and it assumes the dialog's adapter returns ListItem objects from getItemAtPosition, which I should confirm. The phone, call-log, conversation and contact-detail tests get the same kind of check.